The career plan screen's loading placeholder goes through a project-specific skeleton loader wrapper, not the Skeleton type from the skeletonlayout library that the screen already uses via applySkeleton. The screen should hold and drive the library's skeleton directly, so one abstraction handles loading placeholders.

CareerPlanFragment keeps a nullable skeletonLoader property typed as SkeletonLoader from the skeleton package, but it also imports applySkeleton from com.faltenreich.skeletonlayout and skeletonConfig from utils. That suggests the placeholder really comes from the library, and the in-house type is an extra layer. I'll retype the field as the library's Skeleton and drop the skeleton.SkeletonLoader import. I won't keep the wrapper and adapt around it, because the goal is to stop depending on it.

The property name stays skeletonLoader so other code that reads it, possibly in other files, still compiles. Any call sites that relied on methods specific to SkeletonLoader still need a look to confirm they map onto Skeleton's own show and hide calls. The value stays nullable, so null checks remain. A test should confirm the skeleton shows while loading and hides once content arrives.